The generated DI factory classes, SignInAnalyticsModule_ProvideSignInAnalyticsFactory among them, import Supplier, Preconditions and Provider from packages like factory, inject, injection, provider and internal, and these names differ from file to file. The factories should instead build against the real Dagger and javax.inject types, so the modules compile and wire up consistently.

Right now SignInAnalyticsModule_ProvideSignInAnalyticsFactory implements Supplier<SignInAnalytics> from a package called factory, pulls Preconditions from that same package, and takes its AnalyticsBuilder dependency as a Provider from a package called provider. The sibling factories use the same shapes, but their packages vary: factory, inject, injection, internal, provider, providers. It is unclear where these package names come from. The factories follow Dagger's generated pattern, some with a held module instance, all with Provider fields and a get(). So the contract they should honour is dagger.internal.Factory, with dagger.internal.Preconditions and javax.inject.Provider.

My plan is to keep every class body as it is and only retarget the imports and the implemented interface. The other route would be to create or adjust those ad hoc packages, but that leaves a private copy of Dagger's types that the components would not recognise. The same retargeting has to happen in every factory in the set, and probably in the callers that refer to Supplier. A compile of the DI graph should confirm that each factory is now a Factory and that get() still passes through the module and the providers.